When the GPS signal comes back, or a speed update arrives, the "no connection" message disappears even if the network is still down. The message should stay visible for as long as the network is disconnected, so users are not misled into thinking everything is connected.

The view uses a single noConnectionView for two conditions, a lost GPS fix and a lost network connection. When the GPS recovers, the location path sets gpsLost to false and hides noConnectionView. The speed path does the same whenever gpsLost is set, because a received speed counts as GPS being back. Neither path checks networkDisconnected. So GPS coming back wipes a message that is still valid for the network. That is the bug.

I'm keeping the shared view and guarding both hide calls with a check on networkDisconnected, while still clearing gpsLost in both places. GPS state stays accurate and only the visibility depends on both conditions. Splitting into two separate views would be a larger layout change than this needs.

I still need to look at the network-reconnect path, to make sure it hides the message and doesn't leave it up while gpsLost is still true. A test should cover three cases. First, GPS recovers while the network is down, and the view stays visible. Second, a speed update arrives while the network is down, and the view stays visible. Third, GPS recovers with the network up, and the view is hidden.